GameScreen is hard to read because it is full of raw numeric literals that hide what they mean. The no-key sentinel appears as 0x80000000, image anchors are passed as 0x14 with only a comment saying it is TOP|LEFT, the floor-row check is written as a shift expression, and a parameter is named toggle even though it only starts a new round. I want the file rewritten to say what it means, using named constants and clearer names, with behaviour exactly unchanged. That way future edits to drawing and input handling are less error-prone.

Right now GameScreen uses 0x80000000 as the "nothing pending" marker. It shows up in the pendingKey initialiser, in keyReleased after the recorded key is released, and in advancePhase when lastAction is cleared. The Javadoc on pendingKey and the comment in keyReleased also quote the hex value. Every drawImage call passes 0x14 as the anchor: drawClipped, the border images in the main draw routine, the middleImages[0] backdrop and the shadow image. The Javadoc of drawClipped has to explain that 0x14 is TOP|LEFT. The floor-row test reads slot >= 8 >> 1, and restart takes a boolean named toggle that it ignores before calling resetGame().

None of this is a bug. The problem is that a reader has to decode each literal. The value 0x80000000 as an int is exactly Integer.MIN_VALUE, so I can swap the literal and every comparison against pendingKey and lastAction behaves the same. It matters that this is a bit-identical replacement and not, say, -1 or zero, because keycodes can be negative on some handsets. A different sentinel could collide with a real key, so I keep the same value and only give it a name. In the same way, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 0x14. Once that expression is written in place, the sentence in the drawClipped Javadoc about 0x14 becomes redundant and I can drop it. The remark that draw exceptions are dropped, so a null image draws nothing, stays because it is still true.

For slot >= 8 >> 1, the precedence puts the shift before the comparison, so the test means slot >= 4. The comment right above it already talks about states 4..7, so writing the literal 4 matches the documentation. I considered deriving it from some named slot count, but nothing in the file defines one, and inventing a constant for a single use adds noise. drawClipped also copies x and y into clipX and clipY and never changes them. I can use x and y directly in setClip and in the drawImage offset without changing anything.

For restart, the parameter is unused, but the method is public and may override or match a signature elsewhere. So I rename it rather than remove it. Renaming a parameter does not affect callers. restartAll describes what the flag probably means to whoever calls it, though I should check the call sites to make sure that reading holds. I am leaving the body alone.

Things to watch: pendingKey's doc comment says lastAction shares its sentinel, so both must use the same constant. Any other code that compares against 0x80000000, inside this file or in others, will still work because the values are identical. Still, it is worth a search for consistency. drawClipped still restores the full clip to Main.screenWidth by Main.screenHeight afterward, and I am not touching that.

Tests should pin down that behaviour is unchanged. After construction, pendingKey equals Integer.MIN_VALUE. After pressing and then releasing the same key, pendingKey returns to that value, while releasing a different key leaves it alone. advancePhase sets lastAction to the sentinel. Slot 3 uses the first floor row and slot 4 uses the second. A rendering check with a mock Graphics should confirm that every drawImage anchor equals 20 and that the drawClipped clip rectangle starts at x, y.